ApiClient still refers to library classes through unclear short names. These are the init-block collection type and the Rx call adapter factory with its scheduler. That makes the Retrofit setup hard to read and check. It should use the real androidx, Retrofit RxJava3 and RxJava types, and behave the same.

Right now ApiClient's init block builds an instance of a generic collection whose class name says nothing. buildRetrofit adds a call adapter factory made by a static call on an unclear class, and it passes in a scheduler got from another unclear accessor. Related files are moving to the named types. ApiServiceProvider sets up the same Rx adapter with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). RewardDialogFragment swaps the same scheduler accessor for Schedulers.io() in subscribeOn. So I'm treating the accessor here as Schedulers.io() and the factory as createWithScheduler, and the init-block collection as androidx.collection.ArraySet.

I'm writing fully qualified names inline rather than adding imports, which keeps the edit small and matches ApiServiceProvider. The order of the adapter factories stays as it is. The Rx factory comes first, then GsonConverterFactory, then CallAdapterProvider. Retrofit picks the first adapter that claims a return type, so that order matters. The build needs the retrofit adapter-rxjava3 and androidx.collection artifacts on the classpath, and that still needs a look. A test should confirm that an Observable-returning service method subscribes on the io scheduler.